When typing past the character limit in an edit field, the extra character is removed, but the cursor ends up one place too far to the right instead of where the removed character was. The cursor should stay at the correct insertion point after the trim.

In the text-change callback, once `temp.length() > num`, the code deletes the range from `selectionStart - 1` to `selectionEnd` in the editable, calls `editText.setText(s)`, and then restores the cursor to the saved `selectionStart`. That saved value was taken before the deletion, when the cursor sat after the just-typed character. After the delete, the text is one character shorter, so that position is one too far right. When the cursor was at the end of the text, it now points past the end, which probably makes `setSelection` throw. The fix is to restore to `selectionStart - 1`, the spot the removed character occupied. The comment needs the same correction.

`setText` fires the watcher again. On that pass the length should be within `num`, so nothing more is deleted. A test should type past the limit both at the end and mid-text, and check that the text keeps `num` characters and the cursor sits at the old position minus one without throwing.